On the Home feed, a news-category card whose model or news data is null keeps whatever a recycled card showed before. The section name, main headline, sub-headlines and heading click handler all stay, so the card shows another section's news and tapping its heading opens the wrong list. Such a card should come up empty. Separately, the image slider's auto-swipe timer keeps running after the slider scrolls off screen or the screen goes away. The slider should stop auto-swiping while off the window and resume when it returns, so hidden sliders do no background work.

In the category bind, the theme colours for titleReadMore and headingLayout are set every time. Everything else is set only inside the branch that needs a non-null newsTypeModel with non-null getNewsData(). A recycled NewsCategoryViewHolder bound to a null entry therefore keeps the old tvSectionName and mainNewsHeadline text, the views inflated into newsSubHeadlineLayout, and the old heading listener. I'll add an else branch that clears both texts, calls removeAllViews on the sub-headline layout and sets the heading listener to null. I'll also rewrite the comment above the branch to describe this. The other adapters in this change get the same clearing pattern for null or empty fields, so this card matches them.

HomeImageSliderViewHolder calls autoViewPagerSwipe() in its constructor, and nothing ever stops that timer. Cancelling it from the adapter's recycle callback would miss the case where the whole screen is torn down while the holder is still attached. So I'll hook the holder's itemView with an attach-state listener. On detach it cancels the timer and sets it to null. On attach it calls autoViewPagerSwipe() only when timer is null. That check matters because the first attach comes right after the constructor has already started a timer, and the check avoids a second one. This relies on autoViewPagerSwipe assigning the timer field, which I should confirm. The class comment needs updating to say the timer stops off-window and restarts when the slider comes back.

Tests should cover two things. First, bind a category holder with real data, rebind it with a null model, and check that the texts are empty, the sub-headline layout has no children and the heading has no click listener. Second, detach and reattach a slider: it should not advance while detached, should resume once reattached, and only one timer should ever run.